In the view callback dispatchers, the local that holds a view's `onCreateChildView` or `onCreateInspectorView` handler is named `result`. That reads as if it were the value returned to native code, when it is really the listener being called. Rename it so each callback body says what it holds, with no change in behaviour, keeping the code easy to read alongside the other naming tidy-ups.

Both `onCreateChildView` and `onCreateInspectorView` dispatch through `dispatchDefault` with a `MemorySegment.NULL` fallback. Each pulls the optional handler off the view into a local called `result` and returns NULL early when it is absent. Only after that does it build a `ChildViewRequest` or `InspectorViewRequest` and invoke the handler, mapping a null return or its `nativeHandle` to the segment handed back. Calling the handler `result` is misleading, because the real result is what `invoke` produces. A reader can easily mix the two up on the line that does `result.invoke(...)?.nativeHandle`.

The fix is a pure rename to `listener`, which matches the existing comment that talks about "once a listener exists". I'm not reshaping the callbacks, for instance by inlining the lookup into a safe call. The early return is deliberate: it keeps the strings and rect from being converted when no listener is set, and the comment says so. Nothing else in this file refers to these locals, so nothing else has to change here. Behaviour is identical, so existing tests of child-view and inspector-view creation should pass unchanged. No new test is needed beyond confirming that a missing listener still yields NULL.